The UI tests read on-screen text by casting form items to StringItem or TextField. When the MIDlet shows a header or label through a custom-drawn item instead, those casts fail or the text is skipped, so checks such as the "Zip Utility v3.0" header and the About screen break. Tests need to read the text of any visible item, whatever kind it is.

Right now ExitHelpJobTest pulls help pages with an instanceof check that picks TextField.getString or StringItem.getText. It reads the About text with a hard cast to StringItem. StartJobTest.shows and Emulator.item only match StringItem text. Once the screens start using CustomItem-based labels, which other parts of the work probably bring in, every one of these spots either throws ClassCastException or misses the item.

I'll put a single text(Item) helper in Emulator. It returns StringItem text, TextField string, or toString() for a CustomItem, and null for anything else. The tests then call Emulator.text(...), and their StringItem and TextField imports go away. That beats adding a CustomItem branch at each call site. item() and shows() compare with labelOrText.equals(...) and text.equals(...), so a null result just fails to match and doesn't throw. Relying on toString() means the custom label class has to return its displayed text there, so that needs a look. The tests should still pin the header text, the four help pages and the About prefix.